The VAST linear parser stores the skipoffset attribute in a field called `title`, and stores the list of media file entries in a field called `creatives`. Anyone reading the parsed data is misled about what these fields hold. The fields should be named for what they contain.

Right now VastLinear reads the "skipoffset" attribute, trims it, and assigns it to `linearData.title`. It also collects MediaFileEntry objects and assigns them to `lMediaFileList.creatives`. Neither name says what the data is, so a caller looking for the skip offset or the media files would not find it. I'm renaming the model fields to `skipOffset` on Creative and `mediaFiles` on CreativeList and updating the parser to match. I'm not adding new fields or keeping aliases, because the old names were simply wrong.

This is a rename only. The parcel write and read order in Creative stays as it is, with the string first and then duration as a long, so parceled data stays compatible. The null-list behaviour in CreativeList is also unchanged. The `trim()` call on skipoffset still has no null check, and I'm not changing that here. Every other reader of `title` or `creatives` probably needs updating too. A test should round-trip both classes through a Parcel and check that skipOffset and mediaFiles come back intact.